When the waypoint's coordinates cannot be converted to the geographic system chosen in settings, the save-waypoint screen shows the "conversion failed" toast and then quits the rest of its setup early. The failure should only leave the latitude and longitude fields unconverted, while the rest of the screen is still prepared normally.

Right now the code converts the waypoint's latitude and longitude from `GeogCoordSystem.getDefault()` to `settings.getGeographicSystem()`. If `coords` comes back null, it shows the `conversion_failed` toast and hits a bare `return`. That return leaves the whole enclosing method, not just the conversion step, so anything after the try/catch never runs. That is probably further setup of the screen. A failed conversion is an ordinary outcome, not a reason to abandon setup.

I'll drop the early return and put the two `setText` calls in an else branch, so the fields are only filled when conversion works and the method always carries on. Testing `coords != null` a second time would also work, but the if/else keeps it local. I still need to check what the fields show when conversion fails, since they keep whatever they held before. The catch branch with the range toast stays as it is. A test should make the conversion return null, then check that the toast appears, that the fields are not overwritten, and that the code after the try block still runs.